When the banner list has loaded but is empty, the story list adapter leaves out the banner row. This shifts every following row and probably makes position lookups disagree. The banner row should always take its slot once banners are known, even with zero banners.

Right now getCount starts at 2 for the no-buddy row and the header. With users present it uses 1 plus the user count instead. It adds one banner row only when banners is non-null and non-empty, then adds rows for stories. So an empty but loaded banner list gives no banner row. The code that maps positions to rows probably still expects a banner slot, which would put stories one position off and could drop one. The fix is to count the banner row whenever banners is non-null. I am keeping the null check on purpose: null means banners haven't arrived yet, so no row is still right there. I am also updating the doc comment to say the banner row counts even when empty.

I prefer this over skipping the slot at each position lookup, because one count rule is simpler to keep consistent. I still need to check getItem, getView and any view-type logic, so that an empty banner row renders without indexing into the list. A test should pin down four cases: null banners adds nothing, an empty list adds exactly one row, a non-empty list adds one row, and the users-plus-stories totals are otherwise unchanged.